When a web page starts a payment through `SDKCore.jsPay` and a query parameter's value itself contains an equals sign, such as a callback URL with its own query, the value does not come through whole. It needs to arrive intact in the payment Intent so the game's callback address stays correct.

`jsPay` takes a query string (game_id, order_id, a percent-encoded prd_name, order_amt), splits it into key/value pairs, and puts them into the Intent before paying. The existing test only uses plain values. A value like https://game.example/cb?k=v probably gets cut at its second equals sign, or the pair gets dropped, because each pair is split on every '='. The fix is to split each pair only at its first '=' and keep the rest as the value. A regex or a URI-based parser would also work, but that is more than this needs and could change how the already-working percent-decoding behaves.

An '&' inside a value still splits the pair. That is expected, since such a value has to be percent-encoded. A value with '=' but no '%' must survive decoding unchanged. In the test, I pass my own Intent into `jsPay` and check that `getStringExtra("notify_url")` returns the whole URL. I also keep the existing checks: UNPAID code and the message matching exactly, with o-2, 12.00 and 元宝. Together these show the extra parameter doesn't disturb the others.